Make the value types' equals methods, starting with SelfKeyRemoteVerificationStateUpdate, all use one shared null-safe equality helper. Today ObjectsHelper is called under several names (equal, areEqual, d), which makes equality logic inconsistent and harder to trust.

SelfKeyRemoteVerificationStateUpdate.equals casts the other object and compares deviceId, accountId and ownerPackageName through ObjectsHelper.equal. Other records reach the same helper through different entry points: KeyHashPair and QrCode use ObjectsHelper.areEqual, and ContactKeyRecord uses ObjectsHelper.d. These probably all mean the same null-safe check, but the spread of names hides that. I want to move every call site to Kotlin's Intrinsics.areEqual, which is a known null-safe equals, and add its import in each file. I would rather do that than keep ObjectsHelper and merge its aliases.

The semantics to keep are simple. Two nulls are equal, null against non-null is not, and otherwise equals() is used. Byte-array fields that are already compared with Arrays.equals stay as they are. QrPayload, though, passes its byte[] payload straight to the helper, so that one still needs a look. Once no callers are left, ObjectsHelper itself should also be checked. Tests should pin down equal key strings in distinct instances, null fields on one or both sides, and a single differing key.